In the DevTools screen composable, the remembered state that holds a backup waiting for restore confirmation is named mutableState2. That name says nothing about its purpose. A reader has to follow it into ScreenContent4 and the restore dialog to learn that it holds the JsonObject chosen through "Pulihkan", which BackupListSection calls restoreTarget. We want the variable to carry a name that describes that role, so the restore flow reads plainly and the comment above it no longer points at a meaningless name. Behaviour must not change.

Right now the composable remembers a state created with d2.b_2.x(null), casts it to b1_2 and stores it in mutableState2. That value goes into ScreenContent4 between mutableState and flagState. Later the code reads it with getValue() as a JsonObject. When it is non-null, a dismiss lambda and a restore lambda are built. Both clear it with setValue(null). The restore lambda also calls launchRequest with a POST to the backup's restore route and forwards the message to a snackbar through launchAction. Apart from a generic "mutableState" name, the only hint about what the variable means is the comment.

I am renaming it to pendingRestore. That says exactly what it holds: a backup the user has picked and not yet confirmed or dismissed. I choose a name rather than adding more comments, because the name appears at every use and stays true there. I keep "restoreTarget" for the name BackupListSection uses, which the comment already mentions. The sibling mutableState gets a similar look, but I leave it out of this rename because its role needs checking separately.

Every reference changes together: the declaration, the argument to ScreenContent4, the null check, both setValue(null) calls, and the comment. Argument order and types stay the same, so the ScreenContent4 constructor does not change. This is a local rename only. No test should notice a difference. Any existing check still has to show that confirming clears the pending value before the POST goes out, and that dismissing clears it without any request.